ChatPageVm's network calls are spread across several shapes. Some are internal request classes with a no-argument invoke, others are extension or private suspend functions. That makes them hard to hand to a shared launcher that expects a suspend call taking a CoroutineScope. The accepted-reply flag check should be publicly usable in that uniform form.

Right now the accepted-reply check is an internal class holding a Long. Its suspend operator invoke takes no arguments and returns checkLawyerFlag(value) as a ResponseBean<Boolean>. Because it is internal and is not a function type, code expecting a suspend (CoroutineScope) -> ResponseBean<T> cannot accept it directly. Callers would need to wrap it in a lambda at every site. The sibling requests for refunds, service info, lawyer info and server time have the same shape, and the case-source calls are ChatPageVm extension functions.

I'll make the class public and have it implement suspend (CoroutineScope) -> ResponseBean<Boolean>, overriding invoke(scope). The scope is unused, but the signature has to match. I'm not keeping a lambda at each call site because a named class keeps the captured value explicit and matches the other request classes I'm converting the same way. Existing callers that used invoke() with no arguments will break, so ChatPageVm and any other users still need a look. A test should check that invoking with any scope calls checkLawyerFlag with the unchanged value and returns its response as is.